The OBIS annotation IRIs, such as the isDerived and isMultiple flags on properties, are written out as full string literals in every model accessor that reads them. The same IRI is repeated in many places across the model classes. A single typo would silently turn a flag off, and changing the namespace means hunting down every copy. Each annotation IRI should be defined in one place and referenced from there, with no change in behaviour.

Today `OwlProperty.isDerived` and `isMultiple` each spell out the full OBIS IRI twice: once in the `containsKey` check and once in the `get`. Both return true only when the value, cast to String, equals "true" ignoring case. `OwlClass` and `DataOntology` repeat the same pattern for isEnumerated, textPattern, defaultOrder, view, showIdentifier and showSubClassAttributes. The risk is drift, because an annotation with a mistyped key just reads as absent and produces no error. I'll point these lookups at named constants in an `OBISAnnotations` class in the services package. Putting them on `OwlElement` would tie vocabulary to the model base class. A shared holder lets service code use the same names too, the way `DataOntologyReader.SUPERCLASS` is being used for owl:Thing.

Semantics must stay identical. That means the case-insensitive "true" match, false when the annotation is absent, and the String cast that still throws on a non-String value. I'm also dropping the redundant outer parentheses. Every model file that reads these keys needs the import. A test should check that each constant equals the exact IRI previously hard-coded. It should also check that isDerived and isMultiple return true for "TRUE", and false for "false" or a missing annotation.